In the test harness, a new install that the signed-in app has approved can log in, but it cannot open a switchboard connection of its own. Only the app's own connection can. Tests therefore cannot make the new device push something live, such as a device read sync, and then check that the app reacts to it. The new install needs to be able to log in and open its switchboard the way the new install's app does, with whatever it receives collected in a queue the test supplies.

Today the new-install helper builds a fresh answering SessionManager inside signedIn() every time it makes its network client. Its login() goes through OtherDevice.login. The instance method connect(received) builds a WebSocketConnectionProvider from the outer OtherDevice's own client, cipher, sessions, appID and token. That socket setup is tied to the outer device's fields, so the new install has no route to it. I'd rather not copy the provider and request-building code into the nested class. Instead I'll move the body into a private static connect that takes the client, cipher, SessionManager, appID, token and queue as parameters. The outer instance method then delegates to it with its own fields, and the new install calls it with signedIn(), its cipher, its session manager, its appID and a token from login().

I'll also hoist the answering SessionManager into a field, signedInSessions. That way the client and the switchboard share one manager over the same session map, rather than each building its own. signedIn() then reuses that field, and the new device's behaviour is otherwise the same. connect should be used only once the device is added, since login() needs the signed-in session. The test that matters is the support jobs test. The new device connects, writes a DeviceSync naming bob's chat with an older read than it sent before, then carol's chat. The check is that this app answers the older one with its own read and ends up holding carol's chat as read.